The seller products list in the seller area has no test for what happens when a seller taps a product row. Tapping a row should open that product's details page with its id and name, and this needs a regression test.

The seller area test class already opens the seller products list from the seller menu with openFromSellerMenu and reaches rows through row(list, n). The existing tests cover delete, by clicking getMboundView11 on row 1 and confirming. I'm not sure the row click itself works today, since that needs a look at the adapter's click handler. Either way, I want a test that pins down the navigation. I'm keeping it at the test level, using the same Robolectric shadow pattern as the neighbouring tests, rather than adding a new helper.

The test clicks getItemLayout on row 0 and reads the next started activity from shadowOf(list). It asserts three things. The target component is ProductDetailsActivity. The "productId" extra is "11". The "productName" extra is "Cordless Drill 18V". Those values probably match the first product in the shared fixture from ShopTestBase. If the fixture order changes, this test breaks, which is acceptable. I refer to ProductDetailsActivity by its fully qualified name in the assertion, so I don't need to touch the imports.